When a new loaded asset state arrives while another loaded state is already current, the current one is always replaced, even if the new one was loaded for a different broadcast. Stale results can then overwrite fresh ones. A loaded state should only replace a loaded state for the same broadcast.

In `needsUpdate`, when the incoming state is `CurrentAssetStateLoaded`, a current `CurrentAssetStateLoading` is replaced only if the two `loadedForBroadcastAt` values match. Any other current state, apart from a loaded one, is never replaced. A current `CurrentAssetStateLoaded`, though, returns `true` unconditionally. So a loaded result that arrives late for an older broadcast can overwrite the loaded state for the broadcast we are on now. The comment above the branch already says the same-broadcast rule is the intent, so the bare `true` is the inconsistency.

I will give the loaded-over-loaded branch the same equality check on `loadedForBroadcastAt` that the loading branch uses, and widen the comment to say "loading or loaded". I am keeping the two branches separate rather than merging them, so each case stays explicit. A reload for the same broadcast still replaces the current state.

Tests should cover these cases:
- loaded over loaded with an equal `loadedForBroadcastAt` returns true;
- loaded over loaded with a different value returns false;
- loaded over loading behaves as before.

Callers that counted on every loaded update being accepted probably need a check.